The web bridge's status-state report takes the wrong branch depending on connectivity. When the device is online it runs the path that should only run offline, and the reverse. The status state should be reported under the intended network condition so web callers get the right answer.

Right now `reportStatusState` calls `DeviceInfo.isNetworkConnected(context)` and, when that returns true, enters the block that decodes keys, reads `ApiConstants.ApiEndpoint.STATUS_STATE.getValue()` and goes on to answer through `responseCallback` for `callbackId`. That block is meant for the disconnected case, so the test is backwards. The fix is to negate the condition rather than swap the two branch bodies. Negating touches a single expression and leaves the bodies, the decoded keys and the endpoint lookup as they are. Swapping would move far more code and risk mixing up how each branch builds its response.

The other branch now runs on a connected device. I still need to check what it does and that it fits that case. Callers may probably have expected the old behaviour. A test should stub `isNetworkConnected` both ways and check that `responseCallback` gets the status-state response only when the stub reports no network, and the other outcome when it reports a connection.